The repair tasks compare the repair item's type code against bare integers such as 68 to 72 in the app display task, and other bare codes in the contact, SMS, SIM, input method, broadcast and mutual setting tasks. A reader cannot tell which repair a given number stands for without looking it up elsewhere. The comments that explain the device checks also cite raw numbers. We want every type comparison to say by name which repair item it handles, with behaviour unchanged. That makes the dispatch logic readable and harder to get wrong when codes are added or changed.

In the app display task, the method first rejects unsuitable devices. Type 71 is rejected with "unsupport" and 199207000 when the device has no notch. Type 70 gets the same result when the device is not a fold device. Type 72 is refused on fold devices. The per-package switch then sends 68 to notification channel settings, 69 to draw-on-top, 70 to aspect ratio, 71 to notch settings and 72 to full-screen display, which first checks AppInstalledSingle.hasDefaultFullScreen. Each of these is a magic number, and the comment above the device checks says "type 72", which means nothing to a reader.

The codes are properties of RemoteRepairData, since getType lives there. So I'll refer to them through named constants on that class: banners, draw over other, display ratio, top screen display and full screen display. A local enum or a set of private constants inside each task would repeat the mapping in every file. Other tasks already reuse the same codes: 67 appears in both the mutual setting task and the item adapter. Keeping one source of names on the data class avoids that. The constants must be compile-time int constants so they stay legal as switch case labels. Their values must match the current literals exactly, because the codes come from remote data and cannot shift.

Case 70 is used in both the device check and the switch, and so is 71. Both places must use the same constant. The comment about fold devices should be rewritten to speak of the full-screen type instead of 72. The same renaming has to happen in the contact, input method, SMS, SIM settings, broadcast, mutual setting and adapter code so that no stray literal is left. Comments in those files that describe ranges like "87 to 90" or "62 to 65" should name the types instead. The input method task still has a comment citing 107 and 108, which I should probably update too.

Behaviour must not change, so tests should pin the current mapping. Each type should reach the same handler as before. Type 71 on a non-notch device, type 70 on a non-fold device and type 72 on a fold device should each return the unsupport result with 199207000. Type 72 for an app without a default full-screen setting should still be reported as unsupported. A simple check that each named constant equals its old numeric value would also catch a mistyped mapping.